Calling veyronPlaylistCountAwaitWithTimeout or vtrainCheckAwaitWithTimeout on LookupThread never delivers a result. The callback the caller passes in is accepted and then ignored, so code that waits on the playlist count or the vtrain check hears nothing back. Both calls should report their outcome to the supplied callback.

Each method builds a worker thread, PlaylistCountThread or VtrainCheckThread. It copies the timing values onto it, timeout, retryTimes and updateRemainSeconds, and for the vtrain case the id as well, then starts it. The callback parameter is never stored anywhere. Whatever the thread does when it finishes, it has no callback from this call to report to. That is probably why results are lost. The fix that matches the existing pattern is to assign callback to the thread's callback field next to the other values, before start(). Passing it some other way, such as through a shared field on LookupThread, would mix up concurrent calls. A per-thread field keeps each request tied to its own caller. I'll also update each method's Javadoc to say the thread holds the callback too.

I still need to check that both thread classes declare a callback field of the matching type. I also need to check that their run logic calls it on success, on timeout and after retries, and handles a null callback if callers can pass one. A test should start each await method with a recording callback and assert it is called exactly once with the result.